The review-list fragment still uses unclear short names: its paged-loading override returns `rx.d`, the null-payload event branch calls `eventBus.g(...)`, and row clicks hang off `holder.getView()`. Sibling paged fragments are moving to the readable names (`rx.Observable` and `getItemView()`), and this fragment has to match so the project builds. Paging, the reload-and-consume handling of the sticky event, and the row click behaviour should all stay the same.

Right now `doLoadPage` is declared to return `rx.d<? extends PageBase<FilmReview>>`. When `PatchProxy.isSupport` reports a redirect, it casts the result of `accessDispatch` to `rx.d`. Otherwise it returns `SnsService.getMovieReviews(movieId, page, limit, offset, className)`. The other `DrareVelPageRcFragment` subclasses now declare this override with `rx.Observable`, so the shared base method's signature is probably changing too, which would make this override stop compiling. Java has no type alias, so I can't keep `rx.d` as a bridge. I have to rename both the return type and the cast in the patch branch. The service call and its arguments stay exactly as they are.

Two other members get the same treatment. In the branch where `dataEvent.data == null`, the code calls `refresh()` and then `eventBus.g(dataEvent)`. That call is probably the removal of the sticky event, and `removeStickyEvent` says so plainly. It must still run after `refresh()` and before the mge logging with `movie_id`. In the adapter, the row-wide click listener moves from `getView()` to `getItemView()`, as it does in the board-list fragment. I still need to check that `getItemView()` returns the same root view, otherwise taps on the row body would stop working. Other `doLoadPage` overrides and holder users in the project probably need the same change.

Tests should check three things. A page load still emits the service's observable. A data-less event triggers exactly one refresh and is not delivered again after re-registration. Tapping a row still fires its listener.